The download code has two finally blocks that each repeat the same null-check, try, close, catch and print-stack-trace sequence for the RandomAccessFile. This duplicates cleanup logic the project already has elsewhere. Stream closing should be tidy and consistent across the codebase without changing behaviour.

In both finally blocks of Download, I first disconnect the connection when it is non-null. Then I close raf with a hand-written null check, and an IOException from close only gets printed. The project already has IOUtils, which CopyAsset uses for its streams. I'm moving to IOUtils.close(raf) in both places. I'm using that helper rather than try-with-resources because raf is declared outside the try and shared with the connection cleanup. Restructuring the download loops would be a larger and riskier change.

The edge case that matters is a null raf, for example when the connection fails before the file is opened. Dropping the explicit null check is only correct if IOUtils.close tolerates null, so I still need to check that. How it reports a failed close also needs a look, since today the code prints the stack trace. The same cleanup applies to Utils' file streams and to the redundant null guard in CopyAsset. A test should check that a download interrupted before raf opens finishes cleanup without a NullPointerException.